The XML binding interfaces for the AIXM types (AISPublicationPropertyType, AISPublicationDocument, AltimeterSourceType, WorkAreaTimeSlicePropertyType and others) are hard to read. Their setter parameters have meaningless names such as p0, so IDE hints and signatures do not say what the argument is. The Factory methods are full of redundant casts of null arguments. The code should read naturally, with descriptive parameter names and no needless casts. Behaviour, signatures seen by callers and results must stay exactly the same. This matters because these interfaces are read and navigated often, and noise hides the parts that do differ.

In AISPublicationPropertyType, the setter that copies a value into the property is declared as setAISPublication(final AISPublicationType p0). The Javadoc says it copies the given value, but the parameter name tells a reader nothing. The nested Factory class forwards every no-options overload (newInstance, the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream) to XmlBeans.getContextTypeLoader(). Each of these passes AISPublicationPropertyType.type and a null options argument written as (XmlOptions)null. The sibling overloads that take an XmlOptions parameter already pass it straight through.

The cost is readability and nothing more. The cast on null exists only to pick an overload. In these calls the overload is already fixed by the first argument's type, or by the method taking just two arguments as in newInstance. The last parameter of these loader methods is always XmlOptions, so a bare null probably resolves to the same target. I still want the compiler to confirm that no call becomes ambiguous, especially parse(String ...) and parse(Reader ...), in case the loader offers an overload I have not considered. The renamed parameter is a source-level name on an interface method. Renaming it does not change the erased signature, overload resolution or binary compatibility. Implementing classes can keep whatever names they use.

I considered leaving the cast and adding a comment, or adding a named constant for "no options". Both add noise instead of removing it, and a constant would be a new public-looking name inside Factory that callers could start depending on. I also considered routing each no-options overload through its options counterpart, for example having parse(s) call parse(s, null). That changes the call structure and makes the two overloads depend on each other. What I want is the smallest edit that keeps each method a direct one-line delegation. I am also keeping the existing comments about the context type loader and the thread's class loader, because they still describe the behaviour accurately.

For the parameter name I am using aisPublication. It mirrors the element and the getter, and it reads well in both the property setter and the document setter. The same edit has to be made across the related interfaces so they stay consistent. AISPublicationDocument gets the same rename and the same cast removal. AltimeterSourceType and WorkAreaTimeSlicePropertyType get the cast removal in their factories. Many more interfaces in this package follow the same pattern and should get the same treatment in the same pass. Once no cast remains in a file, the XmlOptions import is still needed there, because the options-taking overloads still declare XmlOptions parameters.

On edge cases: passing null options is what the code already did, so defaults in the loader are applied exactly as before. The casts on the returned objects stay, since the loader returns a general XmlObject. Nothing changes for invalid input either. XmlException, IOException and XMLStreamException are thrown along the same paths, and the reader passed to the XMLStreamReader overload is still left open.

A test should pin down that behaviour is unchanged. Parsing a small AISPublication fragment through parse(String) must give a result equal to parse(String, null). newInstance() must return an object whose schemaType() is AISPublicationPropertyType.type. Malformed input must still raise XmlException. Building the whole module is the main check that the bare null calls compile without ambiguity in every touched interface.